Several parts of AppTHQindi carry needless noise. Values that already have the target type are cast again, such as the `(short)` on the range bounds, the `(Canvas)` and `(Displayable)` casts on `screen`, and the `(int)` on an int product in the health bar code. Many blocks also copy `midlet` into a throwaway local `app` only to use it once or twice. This clutter hides what the code does and makes these paths harder to read and review. The aim is to tidy these spots so the code reads directly, while the game behaves exactly as it does today.

Two kinds of clutter run through this class. The first is casts that change nothing. In the range-table builder, `start` and `end` go into the short array `entry` with a `(short)` cast. Throughout the soft-key command code (`z()` and the method that rebuilds `a_20`, `b_9`, `c_7` and the `d_6` dummy), `screen` is cast to `Displayable` before `setCommandListener`, `addCommand` and `removeCommand`. The key-mapping routine casts `screen` to `Canvas` before `getGameAction`. In `g_7`, `(int)` wraps `healthCurrent * a_profile_size`, which is already an int product. The second kind is the pattern `AppTHQindi app = midlet;` followed by `app.x`. It appears in the action switch cases 11, 14, 18, 19, 39 and 41, in the condition cases 2 and 4, and in `j_5`, the tile-drawing loop and `af()`.

I plan to drop the casts and use `midlet` directly. Removing a cast is only right if the expression already has the type. The casts on `screen` can go only if its declared type is `Canvas` or a subclass of it, since `getGameAction` lives there. The `(short)` can go only if `start` and `end` are declared `short` in that loop. I still need to check both declarations. If either is wider, the compiler will reject the assignment, so a bad removal cannot slip through quietly. `(short) dest` stays, because `dest` is clearly used as an int accumulator. In `g_7`, removing `(int)` is purely cosmetic. The expression stays `healthCurrent * a_profile_size / 100` with left-to-right evaluation, so multiplying before dividing still holds, as the comment says.

For the aliases, inlining `midlet` means the field is read at each use rather than once. That only matters if something reassigns `midlet` between the alias and its uses. In case 14, `ae()` and `requestSound(4)` run before `midlet.Z |= 1 << midlet.ae`. In case 39, `i_4` and `markDirty` run before `midlet.A()`. I expect `midlet` to be set once at startup and never reassigned, but I still need to confirm that none of these helpers writes it. I also need to check that no method parameter or local named `midlet` shadows the static field in the condition method. That method wrote `AppTHQindi.midlet` explicitly, and I am shortening it to `midlet`.

I considered leaving the aliases and just renaming them. A local only saves anything when a block reads the field many times. In `j_5` the reads are few, and the tile loop reads the field once per tile. A field read inside `v_3` per tile is no real cost next to drawing. Direct access matches how the rest of these switches already call things like `midlet.e_9(true)`. Mixing the two styles is the inconsistency I want gone.

Nothing outside these methods should need to change. The compound assignment `midlet.Z |= 1 << midlet.ae` keeps its shift-then-or meaning. The bit test in condition case 4 keeps `1 << q - 1 & midlet.Z`, with its precedence unchanged. In the command rebuild, the order of remove and add calls stays the same, so the soft-key layout should behave as before.

Since this is meant to change no behaviour, a test should pin down existing behaviour. Several things need to hold. The range lookup still maps a character to dest plus the offset from the range start. `g_7` with 50 and 40 still fills a bar 20 high. Pausing and resuming still leaves exactly the resume command on screen. Action 14 still sets bit `ae` in `Z` and saves the record. `j_5` still counts touching edges as overlap. The code must also compile cleanly with the casts gone.